The drawing modifier that paints the indication colour over a component is very hard to read. Its base class, the interface it implements, its four fields, the draw scope, the colour wrapper, the callbacks and the animation state all carry short, meaningless type names, and the comments repeat them. Anyone trying to trace how the colour is picked, when it is written back and when nothing is drawn has to chase these names through other files. I want descriptive type names here and in every file that shares these types, with draw behaviour exactly as it is today.

Right now `O(scope)` draws the content first with `scope.a()` and reads the colour producer from `drawState`. It passes an initial colour to that producer only when `animatedState.a()` holds, using the stored `e`. It also passes two callbacks built with byte tags 0 and 1. It unwraps the returned value as a long colour. If `b()` holds and the flag in `animation.g` is true, it takes the animated value from `animation.h` instead. When `b()` holds it writes the chosen colour back to `e`. It returns early if `wb0.c` of the colour is 0.0f, and otherwise reads the density and layout sources and calls `i11.I(scope, j3, 0L, 126)`. The logic is fine. The trouble is that none of `vi2`, `g11`, `cq4`, `n51`, `w61`, `r04`, `d72`, `vy4`, `wb0`, `bq4`, `k82`, `pz2`, `fq4`, `o51`, `x61` or `i11` says what it is.

I'm renaming the types themselves, not only the locals here. Better local names or more comments would leave every other user of these types just as opaque. The same types appear in `VeilModifierElement`, which carries the producer, draw state and the two holders into this node. `vi2` also appears as the base of `RootFocusModifier`. So the new names become `IndicationColorProducer`, `IndicationDrawState`, `AbstractEnterTransition`, `AbstractLayoutHolder`, `BoxedColor`, `ContentDrawScope`, `DrawScope` and so on. They go in at the same time across every file that references them, alongside unrelated places such as the pipeline coroutine and the fling controller, which carry unclear names of their own.

I need to be careful in a few places. The downcasts from the abstract holders to their concrete classes (`o51` to `EnterTransitionImpl`, `x61` to `LayoutSourceHolder`) must map to the right subclass, or the cast fails at runtime. `wb0` is used both as a constructor and through its static `c`, so both uses must rename together. The `pz2` casts on `animation.g` and `animation.h` must keep the same target. The inline comments that mention `wb0.c` need to follow the rename. Method names such as `O`, `a`, `b`, `c` and `I`, and field names such as `e`, `g` and `h`, stay as they are. Anything else implementing or extending these types still needs a look so nothing is left on the old names.

Since behaviour must not move, a test should pin down the draw path. It should check that an initial colour reaches the producer only when `a()` holds. When `b()` holds and the flag is true, the colour used is the one from `animation.h`. `e` is updated only when `b()` holds. No fill call happens when `c` of the chosen colour is 0.0f. Beyond that, a clean compile of every affected file is the main check.